The alert-list adapter builds its market label ("沪深", "新三板", "港股") in a local variable called SANVBAN. The name is unclear and misleading, since it covers all three markets and not just one. Give it a clear name so the code reads correctly and matches the other screens that do the same thing.

In CityListWithHeadersAdapter, the row binding splits getFormulaCode() on "-" and checks codes[0] against "HS", "XSB" and "HK". It sets a label to 沪深, 新三板 or 港股, then writes label + "- " + getAlertName() into tv_zhuantai. An unknown prefix leaves the label empty, so the text starts with "- ". The local holding that label is SANVBAN. The name is unclear, is upper-case like a constant, and describes only one of the three markets. I'm renaming it to market. Fragment03 and YuJingGnegDuoActivity repeat this logic, so they get the same name, and other files are getting the same kind of naming cleanup.

I'm keeping this to a rename. Pulling the prefix-to-label mapping into a shared helper would remove the duplication, but it changes structure across several classes, and that is more than this cleanup is for. The variable is local, so nothing outside the method references it. The displayed text, including the empty-prefix case, should stay exactly the same. A rendering check on tv_zhuantai for HS, XSB, HK and an unknown prefix would confirm that.